When a member applies to join a match room (the three-seat video rooms, including the private and seven-mic variants, and the three-seat room mode) through the room's own invite or the guest bar, no mic is named. The code then asks for the first free seat of the right type anywhere, not the member's own guest seat. That can be the host's seat or the seat meant for the other sex. Match rooms should behave like family three-seat rooms: a male member gets seat 2 and a female member gets seat 3. If that seat is taken, the member is told there is no free seat.

Today `applyMic` falls back, when `config.micId` does not parse as an integer and `config.selectNextMic` is set, to the first entry in `_micMembers` that is empty and of the invited type. That search is narrowed to `stageMicIds(config.room.mode)` when this is not empty. `stageMicIds` returns a range only for the family modes: FAMILY_THREE and FAMILY_THREE_LOCKED give 2..2 for `selfMember().sex == 0` and 3..3 otherwise, FAMILY_SIX gives 2..6, and FAMILY_HALL gives 2..8. Every other mode returns `IntRange.EMPTY`, so the filter is skipped. That is the gap: match rooms have the same layout of host seat 1, male seat 2 and female seat 3, but an unnamed apply there takes any empty seat of the matching type.

The smallest fix is to add the match modes to the existing three-seat branch rather than writing a separate code path. The filter in `applyMic` and the fallback for occupied-only seat lists already read from this helper, so both pick up the new modes. I cover the span from THREE_VIDEO_PRIVATE to THREE_7_MIC with a range match, plus MODE_3_ROOM. The range assumes those enum values are contiguous and that nothing unrelated sits between them, so I still need to check the numeric values in RoomMode. The seat mapping comes from the container's male and female invite seats, and LiveOperateInviteManager's seq probably confirms that 2 is male and 3 is female. That also needs a look. The doc comment and the inline comment in `applyMic` should now say "guest seats" and mention the guest bar, because the helper is no longer family-only.

A test should pin down several cases. A male member applying in a match mode with no micId gets mic 2 and never seat 1 or 3. A female member gets mic 3. When that seat is occupied, the "none free" message appears instead of another seat being chosen. An explicit micId still bypasses the filter. Non-match, non-family modes still return EMPTY, so their behaviour stays as it is today.